The doubts screen that lets a student attach a photo to a question is wired to the wrong views. After an image comes back, the wrong part of the layout appears, and the preview image is not placed in the doubt image view. Two of the buttons also have their click actions attached to the wrong controls. The launcher that gets the image is declared to take a Uri, but the contract it is built on takes a different input type. Taking a photo, previewing it and clearing it should work as the layout intends, so students can send image doubts.

Right now the image-result branch makes `binding.captionView` visible and hides `footerView`. It then decodes the stream from `result.w` and puts the bitmap into `binding.bodyText`. In setup, `firstView` gets the `MultiActionClickListener` and `labelView` gets `DoubtsClickListener(this, 1)`. The same binding fields are used in other places. `DoubtsClickListener` treats `mediaView` as the alert `RelativeLayout`, `footerView` as the content `LinearLayout` and `labelView` as the doubt `ImageView`, and the subjective adapter uses `mediaView` as a text header. So the names this fragment uses do not match the current binding layout. I am correcting them to match that layout, not adding casts around the old names.

Here is the mapping I am applying. The preview container becomes `mediaView`, and `footerView` stays as the hidden part. The bitmap goes into `labelView`, cast to `ImageView`. The multi-action listener moves to `captionView`. `DoubtsClickListener` case 1 moves to `bodyText`. With this mapping, showing the preview and the reset path in `DoubtsClickListener` act on the same two containers. That reset path hides `mediaView`, shows `footerView`, nulls `imageUri` and restores the placeholder drawable, but I still need to confirm it is the case 1 branch. I am leaving the `nextButton`, `listView` and `buttonView` listeners alone.

`pickImageLauncher` is typed `ActivityResultLauncher<Uri>`, but it is built with `GetContent`, and that contract takes a String MIME type. `TakePicture` takes a Uri target and fits the declared type. It also fits the camera permission launcher registered just before it. I am switching to `TakePicture` rather than changing the launcher type, because the field type and the camera flow both point to capturing a photo. With `TakePicture` the result only says whether the capture succeeded. So `ResultCallback` case 28 probably has to read the URI that was handed to the launcher, not a returned one. I still need to check how `result.w` is filled. A failed capture should not reach the decode.

There are edge cases I am leaving unchanged. A failed decode still leaves the preview shown and the footer hidden. `SAVED_IMAGE_BASE64` overwrites any earlier image. A test should cover the following. After a successful capture, `mediaView` is visible, `footerView` is gone and `labelView` holds the bitmap. Tapping `captionView` runs the multi-action handler. Tapping `bodyText` runs `DoubtsClickListener` case 1. The launcher accepts a Uri target.